On the filter form's price range bar, the high thumb starts at the far end, but before the user touches anything the range reported to the change listener doesn't match it. The initial report should read from the first price label to the last one ("不限", no limit).

In the constructor, highPos is set so the high thumb sits on the last label slot. That is (labels.length − 1) times the per-slot width, and integer division can leave it a little short of trackLength. highIndex, though, is never set there. It probably stays at its default of 0 until the user drags, so the first draw reports labels[lowIndex]-labels[0] instead of ending at the last label. I don't want to derive the index back from highPos, because the rounding makes that fragile. The intent is simply "last slot", so I'll set highIndex to labels.length − 1 right beside highPos and extend the comment to say the label starts there too.

Whatever else reads highIndex before a touch event may need a look. A test should inflate the filter layout, attach a listener, draw once, and assert that exactly one report of "0-不限" is heard.